The account sync step writes the home header's avatar and initials with a one-off inline reducer. That reducer hard-codes a field mask and an unchecked cast. I want this update to go through the shared dispatched actions, with the same header result, so the behaviour lives in one place and can be tested.

Today, for each update with a non-null account, the step runs `preferredName` through a few steps: it splits on spaces, drops blank parts, keeps the first two, and joins their uppercased first letters. It then dispatches a closure that casts the state to `HomeState` and calls `HomeState.copy` with the avatar URL, the initials, the current `selectedTab`, nulls elsewhere and mask 200. The mask keeps the title, the selected tab and the add label. That closure hides a bare number inside the step and cannot be reused.

Adding a method on `HomeViewModel` would be one option. I would rather dispatch the shared action class with its own case number, 15, plus the account and the repository. Like the theme selectors, that number must never be reused. Case 15 has to keep the same initials rule, including a single-word name, an empty name and repeated spaces, and the same kept fields. It probably now reads state through `currentState()`, like `SyncItemStep`; that still needs checking. A test should check two-letter initials, the avatar, that the tab, title and add label are kept, and that a missing account sends nothing.